The retry button on the wallet error screen styles itself with ButtonKind.SECONDARY and ButtonSize.MEDIUM. Other screens use ButtonVariant and ButtonType for the same PrimaryButton. It should take the same outlined, secondary look as the other retry and back buttons, so that error states look consistent across the app.

In WalletComposables the error branch calls PrimaryButtonKt.PrimaryButton with ButtonKind.SECONDARY as its second argument and ButtonSize.MEDIUM as its third. Across the project, the retry and back buttons are moving to ButtonVariant.OUTLINED, and all but one of them also to ButtonType.SECONDARY. This call still passes the old kind/size pair, so the wallet retry button is styled apart from the rest. Probably the older enums are on their way out. I'll swap only those two arguments. The call is already PrimaryButton, so I don't need to rewrite a different component call the way some other screens do.

The $changed mask stays at dirty << 15 & 0x70000 | 0x1b0, and the default mask stays at 63385. The argument positions don't move, so onRetry remains the sixth argument, and the kind and size slots are still fixed values. The existing comment about bits 16–17 is off, since 0x70000 spans bits 16–18. The comment calls the second and third slots "kind" and "size". That naming is now a bit dated, but it doesn't hurt anything. A screenshot or UI test of this error state should check that the retry button renders outlined in the secondary type and still fires onRetry. I still need to check that ButtonKind and ButtonSize imports don't linger unused.